The helpers for the loading dialog and short messages in AppUtils have uneven names. One activity closes its loading dialog with closeDialog, while others use dismissLoading. I want one clearly named show/dismiss pair for the loading dialog, used the same way across all activities, so callers stop mixing helpers.

In UserSystemMsgListActivity, the task's onPreExecute opens the spinner with AppUtils.showLoading. onMarkRead then closes it with AppUtils.closeDialog. That call comes before the result is checked, so the dialog also goes away when the request fails. Every other activity I touch closes the same kind of dialog with AppUtils.dismissLoading, so this screen is the odd one out. I still need to check whether closeDialog does exactly what dismissLoading does, or only something close to it. If it differs, moving this screen onto the shared dismiss helper changes its behaviour slightly, and that is what I want.

Renaming the helpers once in AppUtils and moving every caller over is cleaner than adding aliases next to the old names. Aliases would keep the mix-up alive. All the callers have to move together or the build breaks. That includes the ToolActivity screens, ActivityViewInfoReg and UserRegNameActivity, and the message helper is renamed along with them. The dismiss call must stay ahead of the result check. A test should confirm the dialog appears and is dismissed both when mark-read succeeds and when it fails.